The registration screen's Toast calls pass bare integers (0 and 1) as the duration instead of the named duration constants. Some names also break Java conventions: the parameter `Moblie` is misspelled and capitalized, and the JSON object pulled from the login response is called `obj1`. This makes the class harder to read and draws lint warnings. The same clean-up is happening in the sibling activities. The wanted result is the same behaviour with readable, conventional names and Toast durations that state their intent. No user-visible messages or flows should change.

This activity handles registration, login right after registration, and the SMS code request. Every user-facing message goes through Toast.makeText with a literal duration. Almost all of them pass 0. The one in the registration request's onErrorResponse passes 1. Those ints are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so the code works today. But the literals hide intent and trip Android lint's check for duration arguments. The `@SuppressLint("ShowToast")` annotations scattered around suggest lint has already been complaining here.

The fix is to replace each literal with its named constant: 0 becomes LENGTH_SHORT, and the single 1 becomes LENGTH_LONG. I keep the mapping exact so that no message shows for a different length than it does now. It is tempting to standardise everything on short, but that would be a behaviour change hidden inside a clean-up, so I won't do it. The message strings stay exactly as they are, including the one with no space before the argument in the -4002 branch. Whitespace tidying there is cosmetic and not worth the churn.

The naming fixes are local. In checkParam and checkMobleNumber the parameter `Moblie` becomes `mobile`, matching the local already used in the register flow. I also update the Javadoc `@param` tags and the "检测Moblie" description so they don't refer to a name that no longer exists. Renaming a parameter doesn't affect callers, since Java binds arguments by position. In the login response handler, `obj1` becomes `data`, which matches the JSON key it comes from. The userId, expireTime and token reads go through that variable and need updating with it.

I deliberately leave `checkMobleNumber` and the class name `RigisterActivity` alone, even though both are misspelled. The class name is probably referenced from the manifest, from layouts, and from intents elsewhere. A method rename needs its call sites checked across the project. Both are bigger moves than this pass wants, though the sibling files being tidied alongside this one do rename some methods and fields. The `@SuppressLint("ShowToast")` annotations also stay, since removing them is a separate decision.

There are a few edge cases to keep in mind. The numeric values of the constants must not be mistaken: swapping short and long would silently change timing. Inside the anonymous Volley listeners, `RigisterActivity.this` is still needed as the context. Nothing about threading or handler messages changes. The `data` local sits inside the try block, so it can't collide with anything outside it, and nothing else in that scope should already use the name. I will compile to confirm that.

There is little logic to test, but a few things are worth pinning down. checkParam should still return false and show the matching message for each case: a blank mobile, a non-11-digit mobile, a blank password or confirmation, a mismatched password, and a blank SMS code. It should return true only when everything passes. checkMobleNumber should still reject a blank or malformed number. A login response with errorCode 0 should still fill PersonInfoConstants.userId, expireTime and token and set isLogin. Running lint afterwards should show the Toast duration warnings gone for this file.